When a push notification fails to display, for example because the app has no launch intent, the failure is silently swallowed and nothing is logged. Such failures should be recorded in the device log so that developers can diagnose why notifications never appear.

Today generateNotification in GcmListener wraps all of its work in a try block. That work is reading "miki_message" from the bundle, building the notification and calling notificationManager.notify with a random id. The catch for Exception is empty. Any exception, such as a missing launch intent, therefore makes the notification vanish with no trace. The comment even states that failures are dropped without logging. I want to keep the broad catch, because a crash inside the GCM listener service is worse than a lost notification. But the exception should go to Log.e with the tag "GcmListener", a short message, and the throwable itself so that the stack trace is kept.

I could narrow the catch to specific exception types instead. That would risk letting unexpected runtime errors crash the service, so logging is the smaller and safer step. The import for android.util.Log has to be added, and the comment above the try should now say that failures are logged. A missing key still only gives null text rather than an exception, so that case stays silent. A test could force a failure, for example with no launch intent, and check that nothing is thrown and an error entry is logged.